The transponder order column can't be built with its own order source and bid flag. Its constructor and colour logic refer to things that don't exist, so the class doesn't compile. Bid-side columns need to read orders from the table's model and show the untransmitted-state colours.

The two-argument TransOrderColumn constructor calls setAccessor and assigns pressed2, but nothing declares pressed2. The base OrderColumn probably offers no setAccessor either. In the cell colouring, the hotkey rule is asked appliesTo(contract), which is probably not the TransponderFilter method name; matchesBond looks like the right call for the direct-versus-inverted choice between the dark-blue and red sets. So the class can't build as written. I'll declare pressed2 as a private boolean, documented as marking a bid-side column. I'll route the accessor through OrderColumn's new setOrderAccessor rather than adding a separate field here. That way getOrder itself delegates for every caller, instead of only this subclass knowing about the accessor.

The edge case is a column with no accessor. getOrder must still fall back to row.getContract(), and still return null for a null row. A test should build the column with a stub accessor and isBid true, and check that getOrder returns the stub's order. It should also check that the foreground and aroundBg follow matchesBond for direct and inverted contracts.